BluetoothServiceTest inherits state left behind by earlier tests in the same JVM. Local broadcast receivers registered by editors that a previous test left open stay attached, so broadcasts in this test can reach stale receivers. Each test should start from a clean app state.

In setUp, BluetoothServiceTest takes the Robolectric application, grants the Bluetooth permissions and enables the BLE feature. It never clears the process-wide singletons that survive between tests. LocalBroadcastManager keeps its instance, together with its registered receivers, in a static field. An editor activity such as PlanMieszkaniaActivity that an earlier test left open probably still listens there. When this test fires local broadcasts, for example from the simulated laser meter, those old receivers can react and make results depend on test order.

The project already has AppStatics.reset() for this. It drops the plan store, preferences, purchases, undo history, the cached save text and FileProvider's roots. Rather than unregister receivers by hand in this test, I extend reset() to also null LocalBroadcastManager's mInstance. Then I call reset() first thing in setUp, before the application context is read, so anything this test registers goes into a fresh instance. A test should pin down that a broadcast sent during this test reaches only receivers registered in this test.